When a disposal list is covered by another screen and the user comes back, the filter labels on the grid still show the last choice, but later searches ignore that filter. The filters in use should match what the labels show, so results don't silently widen.

Right now `onStop` empties `params` and puts `infoType` back from the `interaction_type` argument. That drops the keyword and any column filter whenever another screen covers the tab, even though the grid labels keep their last text. After returning, the next `search` runs with only the type, and the screen contradicts itself. The same pattern exists in the interaction and guide list fragments, so all three need the same fix.

The filter state only really resets when the labels do, and the labels are rebuilt in `onCreateView`. So I clear `params` at the start of `onCreateView` and leave `onStop` calling only `super`. That way filters survive a plain stop and restart, and a new view still starts with empty labels and empty filters. Because the clear now drops `infoType` too, I need to confirm that `onCreateView` puts `infoType` back after the clear, probably where it reads `interaction_type`. A test should filter, then run the controller through stop, restart and resume, search again, and check that the filtered count remains.